The Moshi adapters in the core model package don't compile against the real libraries. They import placeholder packages like moshi.FromJson, and the like-state adapter relies on a separate LikeState type plus a LikeStateCodes lookup. We want the adapters to use the actual com.squareup.moshi annotations and a like-state model that carries its own API code. The JSON mapping must not change: -1 is Dislike, 1 is Like, everything else is Unknown.

Today LikeStateAdapter imports FromJson and ToJson from a package named moshi. It reads codes through LikeStateCodes.codeOf and returns tvmodel.LikeState. fromJson tries Dislike first, then Like, and otherwise returns Unknown. The comment even hedges that a null code maps to Unknown "unless codeOf returns null". The cleanest fix is a small LikeValue enum in app.model where each constant holds its Integer code. Dislike is -1, Like is 1, and Unknown has null. The adapter then reads state.code directly and drops the lookup class. Because neither Dislike nor Like has a null code, a null input now reliably falls through to Unknown, and I can state that plainly in the comment. toJson still writes null for a null value. For Unknown it writes its null code.

The same import fix applies to the sibling adapters. The ones whose fromJson takes a JsonReader need to declare throws IOException, since the real reader throws it. Anything else that still refers to LikeState or LikeStateCodes needs a look.

Tests should pin down four things. Reading -1, 1, null, and an unrelated number such as 0 gives Dislike, Like, Unknown, and Unknown. Writing Dislike and Like gives -1 and 1. Writing Unknown gives null.